On a talk page for a contact or channel that cannot receive locations, the attach button stays hidden. Its sheet still has the picture and alert rows, so a channel owner has no way to send an alert from the talk page. The attach button should show whenever the sheet has any row to offer.

At the moment the texting state sets plusButtonShown only from plusButtonVisible or from locationEnabled when there is no text. The comment there assumes that a location option is the only thing that makes the sheet worth opening. The sheet itself is built from AttachOptions(canText, locationEnabled, contact != null), which means the picture row and the alert row are available even when locations are not. Channels that take no locations therefore have a sheet with Alert in it that no one can open. My plan is to build the AttachOptions once and derive the button's visibility from the same fields the sheet uses: imageEnabled, locationEnabled, or alertEnabled, still requiring that there is no text. Using one object for both keeps the button and the sheet from drifting apart again. A separate hand-written condition would not.

Edge cases: a blocked contact or selection mode turns off canText, but alertEnabled still depends only on the contact existing, so the button can still show in those states. The test should open a channel talk page with locations disabled and tap textingLeftActionButton. It should then assert that there is no LocationMenuItem row in the sheet, tap SendAlertMenuItem, and check that SendAlertActivity opens and sends the alert to the members.